TextureFilter still relies on helpers from a local texture package (Rotation, TextureCoords, TextureUtils) that duplicate what the GPUImage library already provides in its util package. Keeping two copies of texture loading and rotation-coordinate logic risks drift and confusion. The filter should use the library's shared utilities so that rotation handling and texture upload match the rest of the GPUImage pipeline.

Today TextureFilter loads its bitmap through TextureUtils.loadTexture(bitmap, -1, false) on texture unit 33987, inside the queued task, and only when getTextureId is -1 and the bitmap is still usable. setRotation asks TextureCoords.getCoords for eight floats and copies them into a 32-byte native-order direct buffer. The GPUImage util package offers matching pieces: OpenGlUtils.loadTexture with the same argument shape, TextureRotationUtil.getRotation taking a rotation and two flip flags, and its own Rotation enum. So I repoint the imports and swap the two call sites, leaving the guard, the texture unit, and the buffer handling as they are.

I am assuming the library versions behave the same as the local ones. The -1 id should still mean "make a new texture", and getRotation's vertex order and flip handling need to match getCoords, or overlays will come out rotated or mirrored. The Rotation type in setRotation's signature changes as well, so every caller that passes texture.Rotation has to switch to the library enum, and the local texture package can probably be dropped once nothing uses it. A test should check that each rotation and flip combination gives the same coordinates as before, and that the texture id is set only once.